Two crashes and leaks in the video list adapter need fixing. A countdown ticker starts each time playback begins, but it never stops, even when the player is released, so old timers pile up and keep updating rows. Short descriptions can also crash fold-text creation with an out-of-range substring when the fold point comes out negative. I want only one countdown running at a time, and it should stop on release. Folding should never throw on short text.

Right now the playback setup calls Observable.interval(1, TimeUnit.SECONDS), observes on the main thread, and passes a DisposableObserver to subscribe. Nothing keeps a reference to the subscription. Each time this path runs, another ticker starts alongside the old ones, and they all keep firing after releasePlayer. That probably leads to duplicate countdown updates and to touching a player after it is released. The fold logic cuts originalText at staticLayout.getLineStart(maxLine) - 1 - 2 - 4. If the line starts early enough, that index is negative and substring throws.

My fix is to keep the subscription in a countdownDisposable field. I switch to subscribeWith so the DisposableObserver comes back as the Disposable. Before starting a new interval I dispose the old one, and releasePlayer disposes it as well, before the player itself is released. A CompositeDisposable would also work, but there is only ever one countdown, so a single field that gets replaced is simpler and makes "at most one" obvious. For the fold text, clamping the end index at zero with Math.max is the smallest fix. A very short text then folds to just " ...展开" instead of crashing. Disposing an already-disposed Disposable is harmless, so calling releasePlayer twice is fine. After release the field still points to a disposed object, and the next start simply replaces it.

Tests should cover three things. Starting playback twice must leave only one active countdown. After releasePlayer, the countdown must be disposed. Building fold text from a layout whose maxLine starts at an index below 7 must return without an exception.